The WeChat sharing helpers have picked up small bits of dead and redundant code. There is a thumbnail path variable used only once, an unused `thumbBuffer.size.toString()` call whose result is thrown away, and several functions that assign a value to a local only to return it on the next line. In the local-image share function, a URI list is built up but never read. None of this changes behaviour, but it makes the share code harder to read and invites linter warnings. The wanted outcome is the same sharing behaviour with these leftovers gone.

In `ShareUtil`, the thumbnail path is taken from `thumbFile.absolutePath` into a `var thumbPath` that is used exactly once, in `BitmapFactory.decodeFile`. Other spots follow the same pattern. `toJpegBytes` and `encodePng` store `toByteArray()` in a `buffer` local and return it. `downloadBytes` assigns the whole try/catch to `imgBytes` and then returns it. The file-download helper at the bottom stores the result of `BaseActivity.activity.let { ... }` in `file` and returns it. In the emoji share path, `thumbBuffer.size.toString()` sits as a bare statement, so the string it builds is discarded. The local-image share function fills an `imageUriList` with `imageUri` but nothing ever reads it.

My plan is to inline each of these. In `downloadBytes` I return the try/catch expression directly. Because `try` is an expression in Kotlin, the catch branch still yields null, so "null on failure" holds without the intermediate variable. In the download helper I return the `let` block directly. I drop the stray `toString()` call and delete `imageUriList` along with its `add`. I keep `imageUri` itself, since it still gets its value inside the try. I prefer inlining over something like renaming or marking the locals `val`, because the variables carry no meaning beyond the expression they hold. The one `var` is misleading, since it is never reassigned.

Edge cases to watch: evaluation order must not change. `thumbFile.absolutePath` is still read after the blocking Glide `get()`. In the emoji path, `emojiData` is still set before the launch on `Dispatchers.Main`. The `bitmap.recycle()` in `toJpegBytes` still runs before the bytes are returned, because `toByteArray()` copies the stream's contents. A test would check that `downloadBytes` returns null when the load throws, and that the thumbnail and emoji byte arrays match what they were before. Beyond that, a compile and a manual share to WeChat are probably enough.